Painel notifications can only be sent through the socket.io client, which is a concrete class. When that client is not configured, nothing else can satisfy the dependency. Callers should depend on a notification contract that can be served either by the socket.io connection or by a logging-only fallback.

Today `NotificationWebSocketFeign` is a concrete class that holds the `Socket` and `WebSocketProperties`. It drops payloads larger than `getMessageLength()` and emits everything else on the message's topic. `WebSocketConfiguration` builds it directly from the socket bean. No alternative implementation can exist, so a fallback that only logs cannot be wired. I am turning `NotificationWebSocketFeign` into an interface. Its socket.io behaviour moves unchanged into `NotificationWebSocketClient`, and a logging fallback goes in as a separate bean. Keeping the old type name as the interface means injection points don't have to change.

With two beans of the same type, injection becomes ambiguous. So the bean in `WebSocketConfiguration` gets `@Primary` and now returns `NotificationWebSocketClient`. The fallback wins only when the socket configuration is absent. A test should check that the socket.io client is injected when both beans exist, and that the fallback alone is injected otherwise. The size guard should behave exactly as it did before.